When the network policy XML resource is read from the app's metadata, the parser is never closed. That holds whether parsing succeeds or fails with an IO or XML error. The parser should always be released after use, so a failed or successful read leaves no open resource behind.

Right now, when the metadata bundle has a positive "io.flutter.network-policy" resource id, AppConfigUtils opens an XmlResourceParser with getResources().getXml inside the try. It walks the top-level domain-config tags and stores the JSON string in networkPolicy. IOException and XmlPullParserException are swallowed so the policy just stays unset. Nothing ever calls close on the parser. An XmlResourceParser holds onto native resources, so it leaks on the success path and on both exception paths.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers getXml itself throwing before anything is assigned. Try-with-resources would also work if the interface is AutoCloseable at our min SDK, but that needs checking, and an explicit finally avoids the question. Behaviour is otherwise unchanged. A test would mock the parser and verify close is called once for a valid document and once when next() throws.